The boot animation in the VCC Mk3 screen has its 14-tick length written as a bare number in two places: the tick counter and the render routine. If only one is edited, the counter and the animation drift apart. One value should govern both.

Right now containerTick increments bootTicks while it is below the literal 14. Separately, renderBoot sets its local duration to 14, returns early once bootTicks reaches it, and computes the cover progress p as bootTicks divided by duration. Both depend on the same length, but nothing links them. If someone changes one and not the other, the counter stops early and p never reaches 1, leaving a sliver of cover on screen. Or it keeps counting past the animation for no reason.

I want a single named constant, BOOT_TICKS, used in both places. I'm keeping the local duration in renderBoot rather than inlining the constant, so the division stays readable. The constant probably needs declaring as a static final int of 14 near the top of the class if it isn't there yet. The comments that still say "14 ticks" could go stale, so they need a look. Behaviour should not change. A check should confirm that bootTicks stops at BOOT_TICKS and that renderBoot draws nothing at that value.